The account refresh step builds its reactive chain from classes with unclear names such as pr.j_2, pr.k_2 and mr.p_2. Nobody reading it can tell which operator each one is, so the fetch, map, store and save flow is hard to follow or change. The chain should name the standard RxJava 3 operators directly, and it must behave exactly as it does today.

In kind 0, the mapper gets the account through accountRepository.api.getAccount with the account's uaid. It maps the response with ResultMapper.ACCOUNT_FROM_RESPONSE, then turns the result into a Completable that uses AccountRefreshMapper kind 1. Every other kind falls to default. There it saves geofences through geofenceRepository, builds a store step around AccountResultMapper kind 4, joins the two with mr.e_2, and wraps the result so it completes without a value. The wrappers pr.j_2, pr.k_2 and mr.p_2 act as a Single map, a Single-to-Completable flat map and a Maybe-ignore-element-to-Completable. I will name them SingleMap, SingleFlatMapCompletable and MaybeIgnoreElementCompletable, as the service classes are doing for pr.j_2 and pr.k_2.

I keep the direct constructor calls and do not switch to fluent .map() or .flatMapCompletable(). That keeps each swap one-for-one and makes it easy to check that the source and function arguments do not move. Before I swap, I still need to confirm that each RxJava constructor takes the same arguments in the same order. mr.m_2 and mr.e_2 stay as they are for now. A test should check that kind 0 finishes once the API returns an account and that an API error still reaches the subscriber. It should also check that the default path saves the geofences, stores the account, and then completes.